The test code builds the same helpers in several places. The video playback test writes its own two-minute silent WAV file byte by byte, and this copies what the audio player test fixture already does. Several WebView tests also declare the same main-frame request object inline. I want each of these helpers defined once and shared. Then test setup stays consistent and a fix to one copy cannot miss the others.

The autoplay test in PlayerBasicVideoUIPlaybackTest writes a temp file by hand with RandomAccessFile. It puts in a RIFF/WAVE header for 8 kHz mono 16-bit PCM and then pads the length with 1_920_000 data bytes. The audio fixture's silentWav() builds the same layout, with dataSize computed as 8000 * 2 * 120, which is also 1,920,000. The only difference is the temp file prefix, "video" versus "audio", and nothing reads that prefix. The fixture method is protected, so another test class cannot call it. I'll move it out to a top-level function in the mediaplayer package. Then the video test can import it and drop its File and RandomAccessFile imports. The test still turns the file into a URI for a Progressive manifest source, so its behaviour should stay the same.

The WebView tests have the same duplication problem. The anonymous WebResourceRequest is repeated in WebViewAuthorizationTest, WebViewScreenTest and SternAppStartTest. I'll put it in one shared function that takes a hasGesture parameter. It defaults to false, and the authorization test's click helper passes true so it keeps its current behaviour. The recursive webView() finder in SternAppStartTest probably goes too, in favour of an existing views helper, but whether that helper exists there still needs a check. No new assertions are needed. The existing tests should pass unchanged.